The player view's accessors carry names like R$styleable and R$style that give no hint of what they return. Code such as the Google DAI extension manager, which fetches the watermark view and the ExoPlayer instance from the player view, is hard to read and easy to misuse as a result. The accessors should have descriptive names that say what they return, and every caller should be updated. Behavior must stay exactly the same.

In the DAI extension manager, setup reads the player view four times through opaque accessors. R$styleable() returns the watermark view, which is registered as a NOT_VISIBLE friendly obstruction on the loader's AdDisplayContainer. R$style() returns the ExoPlayer, which is handed to the ImaAdsLoader and to the server-side ads loader. Because the names say nothing, a reader has to open the base player view to learn what each call yields. The base view is also being renamed: R$styleable becomes getQuickMarkView, the player accessor becomes getExoPlayer, and its other accessors become getFocusController, getTrackManager, getPlaybackStats and getNetworkMonitor. Every call site has to follow, or the build breaks.

Here that means replacing the four uses with getQuickMarkView() and getExoPlayer(). The null check, the KotlinChecks.Instrument calls, the casts and the registration logic stay as they are. The base class's getQuickMarkView is declared to return View, while this file assigns the result to a QuickMarkView, so I should check how that types. Other subclasses and callers, including the method references that the PlaybackStats constructors use, probably need the same treatment, and a project-wide search for any remaining R$ accessor calls is still needed. This is a pure rename, so existing ad-setup tests should pass unchanged. A useful test would check that the watermark view is still registered as an obstruction and that the same player instance reaches both loaders.